The after-sale tests compare what the screens show against English text typed into the test: "Completed", "You can apply for 2 pieces", "Delete", "Return", "Return received", "Cancelled", "Expected: refund", "All pictures", and the toast about choosing up to 2 pictures. When a translator or designer rewords one of these strings, or the tests run under a non-English locale, the tests fail even though the app works. The tests should check that each view shows the app's own string for that state or label, whatever the wording or language. They should still check the same behaviour as before.

The after-sale tests do their job: they walk the return-application flow, the dispute list, the result page and the picture gallery. But several checks compare view text against English literals. In the order hub row, the status is expected to read "Completed". The form expects "You can apply for 2 pieces", the success dialog expects "Return", and the dispute rows are polled until they read "Return received" or "Cancelled". The result page expects "Expected: refund". The gallery expects its bucket toggle to read "All pictures", and the over-limit toast to say "You can choose up to 2 pictures". The gallery's confirm button is found by looking for the text "Delete". Each of these copies text that already lives in the app's resources, so the test and the resource file can drift apart.

The fix is to resolve each expected value from the same resource the screen uses, through the activity or view context at hand: hub.getContext(), form, gallery, result. For formatted strings I pass the same argument the app probably passes. The apply count goes to after_sale_can_apply_count as the string "2", and notification_image_limit gets the integer 2. The argument type matters. If the app formats with %d and I pass a string, the lookup throws. So I need to look at each format specifier before I settle on the argument. Dispute statuses come from the disputeStatus array. "Return received" sits at index 4 and "Cancelled" at index 9, which I should confirm against the array before using those indices. The gallery's delete button uses safety_center_acty_bank_card_delete_ok. That name is unclear for a gallery action, but it is the string the button carries, so I look the text up through it and leave the find-by-text helper as it is.

I also thought about switching to view IDs or adapter state instead of text. Some of these checks are about what the user reads, though. That covers the status label, the toast, and the "Expected: refund" line. Comparing against the resource keeps the intent and drops the wording. For the button lookups, finding by resolved text keeps the find helper unchanged, and that helper probably walks the view tree.

Some literals stay as they are because they are data, not UI copy. The product name "Clear Phone Case X1", the user's description "The case cracked in a week", and the formatted money "Rp 50.000" come from the fake server or from user input, not from string resources, so hard-coding them is right. The date format and the numeric status codes 26 and 220 also stay.

The hub status line is built from two parts: the order id from the server plus a space, then the status string. The joined expectation has to keep the same space between them. The polling conditions in AppRun.until should resolve the array on each evaluation or from a stable context; hub.getResources() is fine for both. The same pattern belongs in the sibling suites, which compare order-list labels, product-detail labels, the cart's edit button and checkout totals against English text. Those should move to resources too, so that no suite pins English copy.

After the change the tests should pin down the same behaviour as before: which status each row reaches, how many units can still be applied for, the limit toast on the third pick, and the return type in the dialog. Only the source of the expected words changes. A quick check is to run under another locale, if translations exist, and see the suite still pass.